The bridged web screen's injection classes are typed against the project's own FeatureProvider interface, not the standard javax.inject Provider. That keeps them from lining up with the rest of the graph. They should accept and expose standard providers so the wiring stays consistent and interchangeable.

BridgedWebView_MembersInjector stores a FeatureProvider<BridgedWebPresenter>, accepts one in its constructor and its static create method, and calls get() on it when injecting the presenter. The sibling factories for the presenter, the delegate and the lifecycle scope have the same dependency on FeatureProvider, both in the types they implement and in the types they consume. Because FeatureProvider is a separate type from javax.inject.Provider, a standard provider cannot be passed in directly. I'll switch the import and the field, constructor and create signatures to Provider<BridgedWebPresenter>. The injection logic itself does not change: members injection still calls get() and hands the result to injectPresenter.

The lighter option is to keep the FeatureProvider name through an alias. I'll use that in the Kotlin files, where `import javax.inject.Provider as FeatureProvider` leaves call sites untouched. Java has no import aliases, so these Java classes have to name Provider directly. Every constructor and create caller must now pass Provider instances, so the component or module code that builds these classes probably needs a look. A compile of the component, plus a test that injects a view through create() with a plain Provider and checks the presenter is set, would pin this down.